Choosing a watch face from the widget picker's gallery card, its button, or the watch faces row only opens the watch face picker. Whatever face is chosen is never placed on the home screen. Picking a face there should put that face on home as a widget.

Today the default branch of WidgetClickListener.onClick dismisses the sheet and calls a plain startActivity for WatchFacePickerActivity. Home therefore never learns which face was chosen, and nothing gets placed. The fix is to start the picker for a result with a request code (78) that home's result handling can recognise and act on by placing the chosen face. A callback through some shared state would also work, but the result path is cleaner because the picker already answers with a result. The class comment should say that the chosen face is placed by home. The customise screen's watch faces entry probably needs the same treatment: it has to forward the result to home and finish.

Outside this file, home's onActivityResult still needs a branch for 78. Desktop items have to carry the face's url, and the widget view builder has to draw watch face ids. A Robolectric test should check three things: the started intent targets WatchFacePickerActivity with request code 78, tapping a named face hands back a result, and a widget for that face ends up stored on a home page.